Publishing a post on the "add life circle" screen can get stuck. If the upload token has not arrived yet when an image, video or video thumbnail is sent, nothing is uploaded, and the progress dialog stays up with the publish button disabled. A failed upload response does the same. A second publish attempt also builds on leftovers from the first attempt. The location client keeps running after the screen is closed. Publishing should either finish or return the screen to a usable state, retries should start clean, and location should stop when the screen is destroyed.

Right now the file and byte upload paths only do work when `qiniuToken` is non-empty. When it is empty they fall through silently. The progress dialog was already shown and `titleTvBarSecond` disabled in the click handler, so the user is left staring at a spinner that never ends. The upload completion callback has the same gap. When the response is not OK, or the video branch's inner condition fails before `publishLifeMessage`, nothing dismisses the dialog or re-enables the button. The image path also appends into `compressedPaths`, `imageUrls` and `uploadedCount` without resetting them, so a retry after a failure would mix old URLs with new ones and miscount completion.

For the file path, I think the honest behaviour on a missing token is to give control back. That means dismissing the dialog, re-enabling the button and calling `fetchQiniuToken()` so the next tap has a token. Queuing the file upload would be more involved, because images come in batches through compression callbacks. The thumbnail is different. It is produced as bytes partway through the video flow, and dropping it would lose the thumbnail URL. So I keep the bytes in a `thumbnailBytes` field, request a token, and in the token response callback upload them and clear the field. The callback already stores `qiniuToken`, so that is the natural place to resume.

Edge cases to keep in mind. If the token request itself fails, the stored bytes just sit there, and the dialog state on that path still needs a look. Clearing `thumbnailBytes` right after calling `uploadBytes` keeps a later token refresh from uploading it twice. The resets of the image state go inside the branch where `videoPath` is empty, right before compression starts, so every attempt begins from zero. For the leak, `onDestroy` already cancels OkGo requests. I also stop and destroy `locationClient` there, guarding against null in case location never started.

A test should check several things. With an empty token, a file upload dismisses the dialog, re-enables the button and triggers a token fetch. A thumbnail upload with no token is deferred, then sent exactly once when the token arrives. A non-OK upload response restores the UI. Publishing twice with images gives the second publish only its own URLs.